When a meeting type has a location, a user can open its details, tap the location row to see the location list, and press "Add location" to reach the location options. The options screen that opens does not get the type's uuid. The list only fills it from an "eventTypeUuid" argument, which it apparently never receives, so the options end up with an empty uuid and cannot act on the right meeting type. Adding a location from here should work on the type the user came from, including a colleague's type.

Today `LocationListFragment.showLocationOptions` builds `LocationOptionsFragment.newInstance` from its own arguments. It passes `eventTypeId` from the "eventTypeId" argument and `eventTypeUuid` from a separate "eventTypeUuid" argument, and anything missing becomes an empty string. The id that the factory opening the list stores is probably already the type's uuid, and the list seems never to receive an "eventTypeUuid" entry. So the options fragment gets an empty uuid even though the identifier it needs is sitting in "eventTypeId".

The narrowest fix is to fill `eventTypeUuid` from "eventTypeId" as well and to say in the comment that this value is the uuid, so it is passed as both. The other route would be to have every caller that opens the list also put an explicit "eventTypeUuid" argument. That touches more call sites, and it adds a second copy of a value that is already there and can drift out of step. I still need to check the factory to confirm that what it stores under "eventTypeId" really is the uuid and not a numeric id. If it is not, this reading is wrong and the fix belongs in the factory. When "eventTypeId" is absent, both values stay empty as they do now.

The test should drive the real path rather than build the fragment by hand. It creates a type owned by "colleague-dana" with a physical location at "Main office", signs in, and goes see all → the type → edit meeting type. It then launches the details activity and scrolls its component list so the location row is bound. It clicks the row, then the `addLocationButton` found in the topmost window that has one, since the list may show in a dialog. Next it walks the whole fragment tree, including child fragment managers, requires exactly one `LocationOptionsFragment` in it, and asserts that its "eventTypeUuid" argument equals the uuid the server returned.

Using a colleague's type checks that the uuid comes from the type the user opened and not from something tied to the signed-in user. The test deletes the type in a finally block so the seeded server data stays clean for other tests.